The OCR camera screen imports and builds its snap helper from a class named `n_2`. That name is unclear and points at nothing meaningful. The horizontal image strip should snap its items the way the standard RecyclerView snap helper does, and the code should say so plainly.

In OcrCameraActivity, `snapHelper` is created from `androidx.recyclerview.widget.n_2`. Next to it sits a horizontal `LinearLayoutManager`, and together they drive the strip of captured images held in `imagePaths` and `imageRotations`. Nobody reading the code can tell what `n_2` does or whether it exists in the published RecyclerView artifact. The plan is to use `LinearSnapHelper`, which is the standard helper in that package. It snaps to the nearest item after a fling, which suits a horizontal strip. I am not moving to `PagerSnapHelper`, because that limits each fling to a single page and would change how the strip scrolls.

The other files changing alongside this probably reference `n_2` as well, and each of those spots needs a look. I also need to check how `snapHelper` is attached, since a helper attached to a RecyclerView that already has an OnFlingListener throws an error. A test should confirm that a fling on the strip settles with one item snapped into place.